The device tile data binders for the 6x4 and 6x1 layouts read their tile through the shared base-class accessor `getTile()`. That name says nothing about the fact that the tile has to be injected into the binder before any of this code can use it. The accessor is being renamed in the base class as part of a wider naming cleanup across the app. Both binders need to follow that rename so they keep compiling and use the clearer name. Nothing the user sees should change: the same view models, the same member ids, and the same state transitions.

In this binder, every use of the tile goes through `getTile()`. `updateView` passes it into the `DeviceTileView6x4.ViewModel`. `onStart` reads the offline status, battery level, low-battery flag and member id from it, and an absent member id becomes "". The action handler uses it to call `findNextState` on the tile's states and to get the member id for `executeDeviceTileAction`. The state-update path passes the tile's states to `findCurrentState`.

The accessor lives in `DeviceTileBaseDataBinder`, and its name is changing there. This binder and the 6x1 binder both extend that base, so they have to switch over together. Each call site only needs the new name; the surrounding logic stays as it is.

I could keep `getTile()` as a deprecated alias that delegates to the new accessor. That would leave two names for the same thing, though, and the point of this pass is to have one clear name. Other files in the same pass drop their old names outright, for example `getHomeSecurityData` becoming `getData` and `getTileId` becoming `attributeId`. So I'll replace every call rather than add a shim.

The new name suggests the accessor checks that the tile was injected before returning it. If it fails fast, a call made before injection would now throw where it might not have before. I still need to confirm that injection always happens before `onStart`, `updateView` and the action handler run. I also need to look for any other subclasses or callers of `getTile()` elsewhere in the project.

A test should pin down the existing behaviour with an injected tile. An offline member status must still produce `isDeviceOffline`. An absent member id must still be sent as "" to both the connectivity request and the action request. When a next state exists, it must be set and the view notified before the action is sent. A second test should fix what the binder does when it has no injected tile.